The click-callback interfaces now live in the app.binding package, not the old callback package. The binding implementations that handle clicks still use the old package and the old method names, so they no longer match. This price-container binding should use the new package and the new method names so that it compiles and keeps sending clicks to the price-detect handler.

This binding class imports BindClickListener and ClickListener from the callback package. It routes clicks to the PriceDetectFragment.ClickHandler in mPriceDetectCallback through two overrides. _internalCallbackOnClick takes an id and the clicked View. _internalCallbackOnCustomClick takes only an id. Both overrides first copy the handler into a local variable for thread safety, then dispatch on the id. The listener types have moved to app.binding. Across the other bindings, the same pair of callbacks goes by different names: onSubmit/onSendSms in one, onPrimaryAction in another, and _internal names here. The goal is one shared naming, onViewClick for the View variant and onItemClick for the id-only one.

So I change the two imports to app.binding and rename the two overrides. The bodies and the dispatch logic stay as they are. I keep the @Override annotations so the compiler flags any mismatch with the interfaces. The same rename has to happen in the other binding implementations, and every caller inside the listener classes probably needs a look. A test should click each bound view and check that the matching handler method runs, including when no handler is set.